The Rx-based data sources in the storage and account layers chain their scheduler step through opaque calls such as OooO0oo(Schedulers.OooO0OO()) and OooO(Schedulers.OooO0OO()). A reader cannot tell which operator is applied or which scheduler is chosen without chasing the RxJava internals. We want every Completable and Single in KvDataSource, and the same pattern in the sibling data sources and account classes, to use the standard RxJava operator and scheduler names. Behaviour stays the same: disk and network work still happens off the caller's thread. This matters for review, for onboarding, and for future RxJava upgrades.

In KvDataSource, every accessor wraps one delegate call in a Completable or Single created from an emitter. The write, clear and remove methods call delegate.putX, delegate.clear or delegate.remove and then emitter.onComplete(). The getters wrap the delegate result in an Optional before onSuccess, so a null never reaches the emitter. Each chain then ends with a call whose name says nothing. Completables end in OooO0oo(Schedulers.OooO0OO()) and Singles end in OooO(Schedulers.OooO0OO()). The names differ only because Completable and Single are different types. The intent is the same in both: run the subscription work on the I/O scheduler.

The fix is to express that intent directly. Each tail becomes subscribeOn(Schedulers.io()), which is what these calls amount to. The comments around the code do not describe this contract. For example, getNewsListSingle in another data source notes the DAO result is wrapped so the emitter never receives null, and that comment says nothing about threads. I considered observeOn instead, since the code gives no hint either way from the name alone. But observeOn would run the delegate call on the subscriber's thread and only hop threads for delivery. That would put SharedPreferences or SQLite work on the main thread, which defeats the reason these wrappers exist. So I use subscribeOn with io.

Everything else stays as it is. The emitter bodies, the Optional wrapping and the comments about null handling do not change, so emission semantics are unaffected. One edge case is worth checking. Where a delegate call throws, Single.create and Completable.create still route the exception to onError, and that happens on the io thread both before and after the renaming.

The same opaque names appear beyond this file, so the renaming has to go through them too. NewsListDataSource uses Completable.OooO0OO and Single.OooO0OO for create. InnerAccountRemote uses OooOO0 where ignoreElement is meant. AccountModuleReal uses OooO0o0 and OooO0Oo for doOnSuccess and doAfterSuccess, the Completable OooO0Oo for doOnComplete, and Completable.OooO0O0 for complete. The ordering in AccountModuleReal needs care. The user must be stored locally before listeners hear about the login, so doOnSuccess has to come before doAfterSuccess, matching the existing comment. In the blocking call in InnerAccountRemote, subscribeOn stays before blockingGet. Other files probably carry the same pattern and still need a pass.

A test should pin down threading and values. Subscribing to putString, getString and remove from a test thread, with a recording delegate, should show that the delegate is invoked on an RxCachedThreadScheduler/io thread and not on the caller's thread. The getters should emit an Optional holding the delegate's value, including a null-bearing Optional when the delegate returns null. Writes should complete only after the delegate returns. For the login flow, a test should check that setUser runs before notifyLogin.